The group info screen still calls the image-loading helpers (avatar and drawable) and the number-formatting helpers (two- and four-decimal) as free functions that take the holder or the value as their first argument. Those helpers are being made into extension functions so call sites read naturally. This screen needs to use the new form so it compiles. What the user sees must not change: the same avatars, placeholder icons, SUT balance and per-person price.

Right now the member adapter shows the add icon by calling loadDrawableRes(holder, ...) when headImg is null or empty. Otherwise it calls loadHeadImage(holder, ..., headImg, fallback) and sets the stroke background. In initData, the SUT balance is formatted with getDouble_4(it.useDus) and the machine price with getDouble_2(it.machinePrice). The helpers are changing elsewhere in the project to extension functions: loading on the ViewHolder type, formatting on the numeric type. So these old free-function calls probably no longer resolve, and I'm switching each one to receiver form: holder.loadDrawableRes(...), holder.loadHeadImage(...), it.useDus.getDouble_4(), it.machinePrice.getDouble_2().

The arguments stay in the same order, just without the leading receiver. The placeholder branch, the groupRole check and the " SUT" / " SUT/人" suffixes stay the same, so output should match. One thing to check is that the extensions are declared on the exact types of useDus and machinePrice, including nullability. If a field is nullable, the receiver call needs an extension on the nullable type or a safe call, and I want whatever the old functions printed for null to still come out the same. I also need to update imports if the extensions live in a different package, and fix any other callers of the old signatures. A test or quick check should confirm the balance still shows four decimals, the price two, and placeholder cells still show the add icon.